In view mode 12 with chart shape 6, the widget's point conversion computes y from x after x has already been rescaled, so y comes out scaled twice and lands in the wrong place. Y should be derived from the original, unscaled x so the point maps correctly.

Earlier in this block, pt.x is rescaled in place by the viewport width-over-height ratio. Then, when viewMode is 12 and chartShape is 6, pt.y is set from pt.x times the same ratio. Because pt.x has already been overwritten, y gets the ratio applied twice. The comment even documents this ordering as deliberate, but the result is wrong whenever the viewport isn't square. The unscaled x value is still available in frame.x, so I read it from there rather than reordering the assignments or stashing a temporary. Reordering would move y's computation ahead of x's scaling, which is awkward because the x scaling sits inside its own conditional. The misleading comment gets rewritten to say y comes from the original x.

One thing I need to check is that frame.x really holds the same starting value pt.x had before it was scaled. If the code that fills pt applies an offset or other transform, using frame.x would be wrong. The else branch, which scales pt.y by width over getViewportHeightOf, stays as it is. A test should use a non-square viewport in mode 12 with shape 6 and assert that y equals the original x times width over height, rounded, and not that value multiplied by the ratio a second time.